The custom user agent built by GameBaseFactory repeats the network type: a bare value such as "WIFI" appears right after the ";imei;" marker. That corrupts the field layout servers parse. The user agent should carry the network type only once, in its NetType/ field. Separately, a file read in the same class leaves its reader open and should release it.

In getCustomUserAgent the builder already writes " NetType/" plus CommonUtils.getNetworkType(mContext). After the IMEI segment it appends the network type a second time, with no label and no leading space. The result is strings like ";imei;WIFI ANDROIDID...". The extra value carries no information and makes the following fields harder to split, so I drop that second append and leave the NetType/ one. The ANDROIDID, OAID, VAID and AAID segments keep their order, so after the fix ";imei;" is followed directly by " ANDROIDID".

The test in GameBaseFactoryTest currently asserts the duplicated "WIFI" after ";imei;". It needs to expect " ANDROIDID" there instead. That pins down both that the duplicate is gone and that the next segment starts immediately. Its endsWith check stays as it is.

In the helper that reads a file into a StringBuilder, fileReader is never closed. I close it after the read loop, before returning the string. That is the smallest fix on the normal path. Whether the reader also needs closing when an exception is thrown partway through still needs a look.